The level steps, such as the barrier spawn, still depend on the old flow callback type and its proceed method. The common library now has a dedicated callback package with a completion interface, and step execution and the action queue are built on it. The barrier spawn step has to hand control on through that interface so it keeps compiling and chaining with the other steps.

Right now BarrierSpawnStep.execute takes a FlowCallback named next and calls next.proceed(params) in three places. One is inside the Runnable that ends the barrier animation. The other two are the two else branches, where no barrier is thrown. The library's step contract, FlowStep.execute, now takes an ActionCallback, and ActionQueue hands each step one whose complete method moves on to the next index. So this override has to match that signature, or, being marked @Override, it stops compiling. BathGuideStep gets the same treatment. The other steps that extend LevelConstants probably do too and still need a look.

The fix is a plain rename. I swap the import for com.lorrolix.common.callback.ActionCallback, change the parameter type, and turn each proceed into complete with the same params. I won't write an adapter that keeps FlowCallback alive, because every step should call one interface. Every path through execute must still call complete exactly once. In the spawn branch that call happens only when the animation's Runnable runs. A test should check that a non-spawning call advances the queue right away, that a spawning call advances it only after the Runnable fires, and that after reset a late complete does nothing.